Several doc comments in the smartlight chart and multichannel light classes read like guarantees about incidental behaviour: exception types, overwrite-on-repeat, integer truncation, repeated calls dividing again, byte truncation of 257, ignored extra periods. Callers may start relying on these. The comments should state only the intended contract.

In LcSmartlightChartsPerTimeByDay, putData creates a list for an unknown smartlightId and then calls set(day - 1, second). Its comment spells out which exception an out-of-range day throws and that a repeat call overwrites the slot. The comment on end() says the integer division truncates and that a second call divides again. That last point describes something a caller should not depend on, not a contract. The part worth keeping is that day is 1-based, from 1 to maxDay. I'll cut putData's comment down to that line and drop end()'s comment completely. Whether end() should guard against being called twice is a separate question, and the docs should not settle it by writing it down.

The same applies elsewhere. In LcMutichLight, the comments on setOnOff and setVol go away. The toByte comment keeps its mapping rule but loses the 257 truncation example. In LcMutichLightStrategy, the inline note about periods past the fourth goes away. No code changes, so no behaviour changes either. Nothing new needs testing; I only need to confirm that everything still compiles and that the existing tests still pass.